The loading flag on CardManager is named `refreshing`, but it only tracks whether a card search is running. The name misleads anyone reading or consuming it, such as the search screen's view model. It should be named for what it reports, an in-progress search, so callers aren't confused.

Right now CardManager exposes `refreshing` as a LiveData<Boolean> that starts as false. SearchCoroutine casts it to MutableLiveData and posts true before calling searchRequest. It probably posts false again once results land in searchResults. The only thing that drives it appears to be the search flow, and SearchViewModel already reads it as `searchActive`. So the name `refreshing` suggests a general data reload that it does not stand for. I'll rename it to `searching` rather than add a second flag or keep an alias. An alias would leave two names for one state. A second flag would invite them to drift apart.

The rename has to reach every reference. That means the declaration, the cast and comment in SearchCoroutine, and SearchViewModel's `searchActive`. I still need to check other places that might reference `refreshing`, such as layouts using data binding or tests. Behaviour shouldn't change, so a test should pin down that `searching` starts as false, goes true during a search, and that `searchActive` follows it.